The "my questions" screen cannot be built or maintained as it stands. It calls fragment, RecyclerView, floating-button and networking methods through short, unclear names such as k(), q(), x(), P(), h(), f0() and Q(), and it uses types like b_2, d_2 and n in place of the real ones. It also imports ApiUtils from a helpers package. The file should use the real AndroidX and Retrofit APIs and the shared utility location that the sibling fragments are moving to. Nothing the user sees should change: loading, search, pagination, adding a question and the scroll-driven add button should all behave as they do today.

Right now this fragment reads like a mix of real Android calls and names I can't resolve. It gets the activity through k(), the context through q() and resources through x(). It queues network calls with P() on a b_2, and its callbacks implement a() and b() on a d_2 that take an n wrapper whose payload is read from the field b. Scroll listeners are attached and detached with h() and f0(), and the add button is shown and hidden with p() and i(). The lifecycle hook is Q(), which sets a bare flag F instead of calling the superclass. None of this matches what the AndroidX Fragment, RecyclerView, FloatingActionButton or Retrofit libraries expose, so the fragment won't compile against them.

The fix is to write each call as the library's real method. The activity comes from getActivity(), the context from getContext() and resources from getResources(). The network code uses Call, Callback and Response from retrofit2, with enqueue(), onResponse()/onFailure() and response.body(). Listeners go through addOnScrollListener() and removeOnScrollListener(), and the button through show() and hide(). For the lifecycle I'm writing a real onResume() that calls super.onResume() before the existing log. The framework checks that the superclass was called, so the flag assignment should not come back. A thin wrapper that keeps the old short names would be the other option, but it would just hide the library API a second time, and the sibling fragments (answers, forum, the admin flagged-questions screen) are being moved to the real names in the same pass. Staying consistent with them matters more.

Some names depend on other files. ApiUtils has to come from app.util, the same place the other fragments now import it from. On the adapter I'm using the field filter instead of questionFilter. On the API interface, adding a question is addQuestion rather than addNewQuestion. I still need to check that QuestionAdapter and the ApiClient service interface really declare those names, and that QuestionsLoadCallback implements retrofit2's Callback, because loadQuestionsPage now hands it to enqueue().

The pagination listener needs care. In onScrolled, firstVisibleItem now receives getChildCount(), lastVisibleItem receives getItemCount() and totalItemCount receives findFirstVisibleItemPosition(). The field names don't describe those values. The threshold check further down that decides when to load the next page needs a look to make sure it compares the right quantities. I don't want to change paging behaviour silently while doing a naming cleanup.

Some behaviour has to stay exactly as it is. When no email is stored, the request still sends "-1". When a stored email exists, it is still Base64-decoded before sending. Search still detaches paginationListener after results arrive, and a full load still attaches it again. The add-question request still sends the literal string "null" as the admin response and request code 11 still drives submission. The FAB still shows when dy is below zero and hides when dy is above zero. The callbacks still call body.getStatus() without a null check when the server returns an error body. That is unchanged here and worth looking at separately.

For tests I'd check four things. Resuming the fragment must not throw for a missing super call. The Retrofit callbacks must update the adapter and hide the progress bar on a true status. A search must leave paginationListener detached, and a following full load must reattach it. Scrolling down must hide the add button and scrolling up must show it again. A build against the real libraries also catches any leftover unresolved names.